The motor picker composables call the shared prompt-block effect with different argument names, and their result types name the same fields differently. The wheel-offset helpers also cannot be unit-tested. Align the naming across these pickers and make the offset math reachable from tests.

In this file, `MotorCooldown` passes `enabled = popupVisible.value` to `PromptBlockEffect`. The sibling pickers pass the same thing as `active` or `visible`, with `suffix` or `message` for the text. That only works if the effect's parameters are changing together with these callers, so I am settling on one vocabulary everywhere: `owner`, `blocked`, `reason`. "Blocked" says what the flag does better than "enabled" does. `buildResult` builds `MotorCooldownResult(title = title)`, while the other results use `label`. I am renaming that field to `label` and keeping the local `title` string unchanged. The `MotorCooldownResult` type itself, and any other readers of its old field, still need checking.

The offset helper `motorCooldownWheelOffset` is private. I am making it internal rather than pulling it into a shared utility, because each picker keeps its own copy and this change is only about naming and visibility, not merging them. A test should check that it returns 1f for an item outside the visible list and about zero for the item at the viewport centre. It should also check that the call site still blocks prompts while the popup is visible.